On the Settings screen, the two notification toggles (new features and updates, and getting featured) do nothing visible. Tapping one leaves the on/off graphics as they were. Pressing Done does not save the choice, so reopening Settings shows the old state again. Each toggle should show its current state, switch it when tapped, and keep the choice after Done so it survives reopening the screen. A tap alone should not save anything until Done is pressed.

In SettingActivity, setNewUpdateValue and setFeaturedVideoValue are empty. Whatever calls them, whether the initial load or a click on switch1 or its partner, has no effect. The on/off images never change, and nothing reaches SharedPreferences. The screen already has slider1/slider2, the button*_on/button*_off views and an mEditor that Done commits, so the fix belongs in these two setters. Each should set the slider's selected state, show the matching on or off image and hide the other, and stage the boolean in mEditor under "new_features_and_update" or "getting_featured". Staging in mEditor and not writing prefs straight away keeps the existing rule that Done commits. I'm assuming the setters are also what the screen calls on load with the stored value, defaulting to on. I still need to check that the click handler flips the current value and that Done commits mEditor.

The test should pin down several things. Both "on" images are visible by default. Clicking switch1 shows switch_button1_off and hides switch_button1_on. The preference key is still absent before Done. After Done, "new_features_and_update" is false and "getting_featured" is true; the second holds because the initial setter call stages it too. Reopening the screen shows toggle 1 off and toggle 2 still on. The test needs View.VISIBLE/GONE and assertFalse, so both imports have to come in with it.